The franchisee share bottom sheet no longer builds against the rest of the app. The share-sheet layout now uses different view ids, the backend's share response now returns a link, a caption and a share id, and the view-model lookup should use the same activity-shared style as other franchisee screens. The sheet needs to work with these again. It should keep choosing the item or page title and subtitle, keep sending each of the six buttons to its channel, and build share requests from the new response fields. Otherwise franchisees cannot share their page or items.

The sheet gets its FranchiseeViewModel through Koin's viewModel with an ownerProducer that casts the activity to ViewModelStoreOwner, so the state belongs to the host activity. In onCreateView it reads ARG_ITEM_ID and treats a value above 0 as an item share when picking the title and subtitle strings. It then wires six buttons, facebookButton through moreButton, to shareWith with a ShareChannel. When the share call succeeds, it builds a ShareRequest from ambassadorProgramId and the response's url, title and message, and hands that to FranchiseeActivity.onShareItemSelected.

All of these references have gone stale. The binding now exposes tvTitle, tvSubtitle and bt-prefixed buttons (btFacebook, btLine, btMessenger, btLinkedIn, btCopyLink, btMore), so the old property names no longer resolve. The share response now carries link, caption and shareId in place of url, title and message. ShareRequest now takes an id, a link, a text, a channel and a final id, which its docs describe as the share id the backend gave. I pass it.link as the link, it.caption as the text and it.shareId last. ShareRequest already falls back to the link when the caption is null, so the sheet does not need its own null handling.

For the view model I switch to sharedViewModel with no arguments instead of keeping the explicit ownerProducer cast. StatisticsFragment is dropping its owner lambda the same way, and the class comment already says the view model is scoped to the host activity. The no-argument form states that intent directly, and the sheet and the statistics screen should keep talking to the same instance. I leave the ViewModelStoreOwner import alone unless nothing else in the file uses it; that still needs a look.

The itemId logic stays as it is. A missing argument gives 0 (null only when there are no arguments at all, which also becomes 0) and selects the page strings. The cast of activity to FranchiseeActivity is also unchanged, so hosting the sheet elsewhere would still fail. That is outside this task. The channel mapping for each button must not shift during the rename, especially COPYLINK and MORE.

A test should check three things. First, an item id above 0 selects the item title and subtitle, while a missing or 0 id selects the page ones. Second, each button dispatches its own ShareChannel. Third, on Resource.Success the request passed to onShareItemSelected holds the response's link, its caption as text (or the link when the caption is null), and its shareId as the last field. Ideally it also confirms that the sheet and the host activity resolve the same FranchiseeViewModel instance.